When the in-meeting page opens for a media SDK meeting, meaning the intent carries a service id, the page registers itself as the in-meeting view and hands the intent straight to the manager. On a cold start, for example a deep link into a meeting, no conference has been loaded yet, so the join has nothing to act on. The user never really ends up in the meeting, and their own attendee entry is missing. Opening the page this way should look up the conference for the given conference id and service, then join it.

Today, when `InMeetingActivity` starts and the intent has a "service_id" extra, it registers itself with `InMeetingManager` and calls `handleIntent` on that intent straight away. That assumes `ConferenceDataManager` already holds a `Conference`. This holds when the meeting was created or joined elsewhere in the app before the page opened. It does not hold when the page is the entry point, such as opening the in-meeting URL from the home screen and adding a conference id and service id to the intent. In that case `handleIntent` runs with no conference, and probably joins nothing or fails quietly.

I'll keep the existing path when a conference is already set, so nothing changes for callers who prepare it first. When it is not set, I read "conference_id", "service_id" and "conference_code" from the intent. I tell `ConferenceJoinManager` which conference and service this is, then ask it to query the conference instance. In `onConferenceLoad` I store the conference in `ConferenceDataManager` and only then call `handleIntent`, so the join runs against a loaded conference. I could load the conference inside `InMeetingManager.handleIntent` itself. But the activity already decides from the intent whether this is an SDK meeting, and doing the lookup here keeps the manager's contract the same, since it expects the conference to be present. On `onFailed` I pass the code and message to the manager's error handler. That way a lookup failure reaches the user the same way other meeting errors do, and the callback does not drop it. The conference code may be absent; I pass it through as null. I should still check whether the query accepts a null code.

Other code moves along with this. `Conference.join` now records the self user through the user operator with the device id, instead of writing the attendee map directly. `ConfController` reads waiting-room users from the user operator and no longer keeps its own list. The join path and the waiting-room path now use one shared source of users.

A Robolectric test should register a conference service and open the in-meeting URL from `HomeActivity`. It should add the conference and service ids to the intent and start the activity, then assert that the page is the manager's view. After idling the main looper, it should check four things: the manager has a conference; that conference is the same one in `ConferenceDataManager`; `ConfState` reports being in a conference; and the self user's id matches the conference's own user id.